The login request callback still uses the old HTTP callback package and its older method and accessor names. The rest of the account and screen callbacks are moving to the network package's ApiCallback, with success and failure hooks and the model's error-message accessor. Login should follow the same contract so it compiles against the shared callback base, while keeping its existing validation, saving and listener behaviour.

Right now LoginRequestCallback extends the ApiCallback from the http package. It overrides onResponse and onError. It checks isStatusOk on the BaseModel and reads getMessage for every failure and for the listener notification. The logout and user-info callbacks in the same service package are moving to the network package's ApiCallback, which uses onSuccess and onFailure. Many other callbacks, such as SmsCodeCallback and VerifyCaptchaCallback, already check isSuccess and are moving from getMessage to getErrorMessage. So the login callback needs to follow suit. Otherwise it would still be built against the older ApiCallback contract while its siblings move on, and it would probably stop compiling once that contract is gone.

The approach is a rename, not a redesign. I swap the import, rename the two overrides, replace isStatusOk with isSuccess, and replace getMessage with getErrorMessage in the failure paths and in notifyListeners. The flow stays the same. A bad status or an invalid account from isValidAccount calls callback.onFailure and saves nothing. Only the success path saves the account and clears userInfo. I do need to confirm that isSuccess on BaseModel means the same thing isStatusOk did, or login could start rejecting good responses or accepting bad ones. A test should check three cases. A non-success model gives onFailure with the error message and nothing stored. An invalid account gives the same. A success saves the account, notifies listeners, and returns getAccount.